ReportGroupCallback does not build against the real Retrofit and Kotlin runtime libraries. It imports Call, Response and Intrinsics from packages with unclear names, and it reads the response body as a field. It should compile against the actual libraries and keep its current behaviour.

Right now ReportGroupCallback takes Call and Response from a package called c0 and Intrinsics from x.o.c. It reads the payload through a public field, response.body. Retrofit's Response only exposes the payload through the body() method, so this file cannot compile against the real library. The sibling callbacks (SunscreenCallback, ReportCallback, SytalioListCallback) have the same problem. I could add small shim classes under c0 and x.o.c to make the old imports resolve, but that would mean keeping fake copies of library types. Importing retrofit2.Call, retrofit2.Response and kotlin.jvm.internal.Intrinsics directly is cleaner, and it matches how the other callbacks are moving.

Behaviour has to stay the same. A null body must still skip the fill and show an empty list, and an empty body must still show only headers, so the reports != null check stays as it is. Any Intrinsics calls elsewhere in this file still need a look, because short names like e or a do not exist on the Kotlin class. They probably need to become checkNotNullParameter or areEqual, as in SytalioListCallback. A test should cover a null body, an empty body and a populated body, and check that each gives the same list as before.